The Fresco image component is named AvatarBuilderFactory, even though it builds general images: full-screen photos, GIFs, media cards, facepile faces and thumbnails. The name misleads readers into thinking it only makes avatars. The component should carry a name that matches what it is, and every call site, including the full-screen photo view, should use that name.

In FullScreenPhotoComponent I get a builder from AvatarBuilderFactory.create(mContext) and use it to show a full-screen photo. It gets an ImageRequest-backed controller, FIT_CENTER scaling and a placeholder drawable. To set the placeholder I cast create2.A02 to AvatarBuilderFactory. Nothing about this is avatar-specific. The same factory drives the facepile faces, animated GIFs, story images and FrescoImageComponent, so the name is simply wrong for what the class is.

I'm renaming it to FbFrescoComponent and keeping the behaviour the same. I don't want a wrapper or alias, because that would leave two names for one thing. This file has two spots to change: the create() call and the cast that sets placeholderDrawable. The chained builder calls (A1B, A2R, A2E, A2P) stay as they are. Every other file that calls create() or casts A02 to the old name has to change in the same pass. That includes the fields actualScale, imageSize and fadeDuration, or the build breaks. A full compile is the real check. Beyond that, a rendering test of the full-screen photo should still show the placeholder and FIT_CENTER scaling.